Toggling bold off over a selection only clears the first bold span it finds, so text in the selection often stays bold. It also unbolds text outside the selection that belongs to the same span. Unbolding should clear bold from exactly the selected range. With only a cursor placed, it should remove the whole span the cursor sits in.

Today the bold toggle takes the StyleSpans between start and end and loops over them. It removes the first span whose style is Typeface.BOLD, sets hasSpan, and then breaks. The comment even says only the first bold span is removed. So a selection that covers several separate bold runs needs repeated toggles. Removing a span outright also strips bold from any part of it that reaches beyond the selection. I'll drop the break so every bold span is handled. For each one I'll record getSpanStart and getSpanEnd before calling removeSpan. Then I'll re-apply bold with CommonUtils.applyStyleSpan to the leftover head (spanStart to start) and tail (end to spanEnd). This replaces the span rather than adjusting it in place, and it reuses the helper the file already has.

The edge case is a collapsed selection. When start equals end I skip the re-application, so the whole span under the cursor goes, as intended. Non-bold StyleSpans must stay untouched. Because hasSpan is still set, the fallback that applies bold when none is found is still skipped. Tests should cover these cases: a selection over two bold runs; a selection strictly inside one span, leaving bold on both sides; a span starting before the selection; and a cursor-only toggle removing the entire span.